In the test application, weblab clients registered while the app starts up are left in WeblabManager's static client map. They leak from one test to the next, so a test can see state it did not set up. Each test should begin with an empty client map.

In TestStoreApp.onCreate I reset several static singletons through ReflectionHelpers. One of those steps clears WeblabManager's mClients map, and it runs before StartApp.securedDevice(this) and super.onCreate(). Those calls probably register weblab clients again during startup. If so, the map is already populated by the time tests start, and the early clear does little. Leftover clients can make assertions about client creation or registration order-dependent.

The fix is to clear mClients after super.onCreate() returns. The other static resets stay where they are, ahead of startup, because startup should build fresh instances of those. I still need to check whether any code or test expects clients created during startup to stay in the map. I also need to check whether other changed files stop relying on that. A test should confirm that right after the application is created, WeblabManager's client map is empty.